An aircraft profile whose JSON is truncated or malformed currently makes loading fail with an uncaught parse error instead of a clear message. A broken aircraft.json should report "Invalid aircraft profile" to the user and leave the profile rejected (nil), just as schema violations do.

Right now get_aircraft_specs catches ValidationException from the schema check, reports the violations through the error function and returns null. A file that does not parse at all, such as one ending in the middle of a value, throws a JSONException instead, which that handler does not catch. init_current_aircraft also reads every profile through GET_JSON just to get "autopilot", so one bad file probably aborts the scan of the whole aircraft directory. I add a JSONException catch next to the existing one, with the same "Invalid aircraft profile" prefix plus the parser's message, and return null. During the scan I catch it per directory, report it and skip that entry with continue, so the other aircraft still load.

The test sits beside the existing invalid-profile checks in VehicleLinkTest. It uses profileDir with a truncated body and asserts that withDirectory returns null instead of throwing. The next assertion, that get-current-aircraft is still belnozo-vtol, should keep passing, which shows a broken profile does not replace the current aircraft.